When the TCC server cannot be reached, or it replies without a JSON body or without "data" and "headers", the library's request methods never call their completion handler. The app waits forever and the user gets no feedback. These failures should reach the caller as errors, like any other failure. The errors the library creates itself (version deprecated and serialization error) also carry an empty message. The app's screens treat an error with an empty message as success, so these errors need a real message too. Otherwise a failed request looks like it worked.

Each request method in TCCApiServices (push token registration, locate device, device registration and deletion, partition arm state, relay state, get status, get events) passes a lambda to ApiService.post. The lambda only does anything inside `res?.let` and then only if the object has both "data" and "headers". The comment above the first call says so directly: otherwise no callback is made. So a refused connection, an empty body or a malformed reply leaves the completion handler uncalled. The caller cannot tell a slow request from a dead one.

responseValidation already has a path for a null response. Judging by its own comment and the deprecated branch, it returns VERSION_DEPRECATED for a 404, probably after broadcasting ACTION_NAME_DEPRECATED. In every other case it falls through to SERIALIZATION_ERROR. Both of those TCCError values are built with message "", and the app reads an empty message as success. So routing the missing reply there is not enough on its own. The messages have to come from the enum. TCCErrorCode takes errMsg only as a constructor parameter, so I make it a `val` and use VERSION_DEPRECATED.errMsg and SERIALIZATION_ERROR.errMsg.

I considered adding an else branch to every `if (resObj.has("data") && resObj.has("headers"))` and a null branch to every `res?.let`. That doubles the error handling in eight places and is easy to get wrong again. Changing ApiService so that it never calls back with a null result would touch a shared class whose other users I would still have to check. Instead I add one private helper, missingReplyErrors(res, err). It returns null when the reply is whole. In every other case it returns responseValidation(response = null, error = err). Each handler calls it first and passes a non-null result to its completion handler in that method's own shape: a single errors argument for the void-style calls, and (null, null, errors) for locate, registration, status and events. I pass null as the response on purpose, so the result always takes the no-reply path rather than whichever branches a half-formed object might hit.

I need to check that a handler never fires twice. When the reply is whole, the helper returns null and only the existing path runs. When `res` is present but lacks "data" or "headers", the helper reports the error, and the existing `res?.let` block enters but fails its has-check. So again there is exactly one call. When both `res` and `err` are null, the result is SERIALIZATION_ERROR, which is the right answer for a silent failure. A 404 without a body now goes through the deprecated branch and its broadcast. That seems intended, but the receivers of that broadcast still need a look. The comment on the first request should also now say that the handler gets these errors instead of nothing.

Other code that builds TCCError from these codes might still use an empty message. That needs a search, but the two paths here are the ones reached by missing replies.

A test should start a TccServer, stop it so its address refuses connections, and call getStatus. It should assert that the handler is called, that the first error's code is "SERIALIZATION_ERROR", and that its message is not empty. Afterwards it must restore the server URL property so later tests are unaffected.